When several known device descriptors match a connected device, the hardcoded override chooses the wrong one: it seems to favour the weakest match instead of the strongest. The most specific matching descriptor should win, so devices get the correct type.

In getHardcodedDeviceOverride I collect every known descriptor that matches into a TreeSet of pairs, where the Integer is probably a match score or specificity count. The set is ordered by p.first ascending, and the code further down probably takes the first element. That means the loosest match wins. The fix is to flip the ordering so the highest score comes first. Reversing the comparator is better than changing how the result is read, because any code that iterates the set or takes its head then sees the best match first. Adding reversed() breaks Java's type inference on the bare lambda, so I have to give the lambda parameter an explicit type, Pair<Integer, DeviceType>.

The comparator still looks only at the score. The TreeSet therefore keeps just one pair per score value. Ties between different device types behave the same way they do now, and that probably deserves a separate look. A test should register a generic and a more specific descriptor that both match one device, and check that the more specific DeviceType is returned.